The consult list fragment on the index page no longer builds with the rest of the project. The list beans now live in the shared base bean package. The RecyclerView classes come from AndroidX. The refresh layout, video player and adapter are meant to be used through their readable public APIs. This fragment still uses the old imports and some unclear one-letter interfaces and methods. It should compile again and keep its current behaviour: twenty items per page, pull to refresh, load more, and pausing any playing video when the fragment pauses, is hidden, or gets a close-video event.

Right now IndexReConsultChildFragment implements two interfaces with unclear names, b_2 and d_2. Its refresh and load-more callbacks are b(j) and a(j). On the layout it calls b(), c() and h(Boolean). Two of its beans come from com.velvivio.zcbproject.bean, and its RecyclerView imports are from the old support package. The sibling fragments in this package are moving to androidx.recyclerview, to the lbpet.base.bean package, and to OnLoadMoreListener, OnRefreshListener and RefreshLayout. This file has to follow them, or the module will not compile. The fetch call also names RestClient.getInstance(BaseApplication.instance), but the file only imports RestUtil, so it needs fixing too.

I will map each unclear call to its readable counterpart. b(j) becomes onRefresh, a(j) becomes onLoadMore, b() and c() become finishRefresh and finishLoadMore, and h becomes setNoMoreData. The paging logic stays as it is. A refresh sets pageNo to 1, a load-more adds 1, and a failed load-more takes the 1 away again. pageSize stays at 20. Both success and error still end both refresh and load-more, and the list is still cleared only on refresh. The request will go through RestUtil.getZcbPointApi(BaseApplication.getInstance()).indexInqueryChosen. I still need to check that this is the endpoint the old indexInquery call meant, and that it returns IndexInqueryBean.

The accessor initBeforeView() only returns inqueryModel, so the name is misleading. I will call it getInqueryModel(), much like the commend fragment is renaming its own accessor to getRows(). Any outside caller of the old name probably needs updating, so I will search for it. The adapter's videoPlayers property becomes getVideoPlayerList(). multiBean.data = ... becomes setData with the Consult_Video, Consult_OneImg and Consult_ThridImg constants from the shared IndexReCommenMultiBean. The type mapping itself stays the same. No files or a single file of type 2 gives video, a single other file gives one image, and more than one file gives three images.

For video, the old code called A() on each player and then o() on it. The readable form checks isCurrentPlay() and then calls the static JZVideoPlayer.goOnPlayOnPause(). That call works on the global current player, not on the loop variable. If more than one list entry claims to be current, the pause could run more than once, and I expect a repeat call to do no harm. The same pattern applies in onPause, in setUserVisibleHint when the fragment is hidden, and in onDataSynEvent. The consultAdapter null guard stays, because setUserVisibleHint can run before initView. The comments that still talk about o() and A() should be reworded to match.

In initView I will use view!! in place of requireView(), to match the sibling fragment. Both fail if the view is missing. Only the exception type changes, and initView should only run after the view exists. An alternative would be to keep the old package imports and add type aliases. That would leave the unclear names and the split bean packages in place, while every neighbouring file is dropping them.

A test should check the paging: pageNo after a refresh, after a load-more, and after a failed load-more, with pageSize fixed at 20. It should check that setNoMoreData(true) is called for a null bean, null content and empty content, and setNoMoreData(false) otherwise. It should check the file-count-to-type mapping. It should also check that the pause call happens only when some player reports isCurrentPlay and the adapter exists.